The video page of the photo/video pager misbehaves in several ways. After a video is saved to the gallery, the item still counts as downloading, so the play button keeps waiting. The download callbacks can update the wrong item, or crash, if the list shifts or the page is unbound meanwhile. The total time and seek range seem to be off by a factor of a thousand when the duration comes from the player. Pausing one page can resume another at the wrong spot. A playback error can delete the user's own local video. All of this should work correctly.

The save-to-gallery path sets the download flag on both the holder and the PagerBean before calling elem.downloadVideo. The failure callback clears both. The success callback never does, so the flag stays true after a good download, and the play button keeps waiting on a download that has already finished. The failure callback also looks the bean up with mDatas.get(holder.getAdapterPosition()). By the time the callback fires, the holder may have been recycled onto another item, or detached, in which case getAdapterPosition gives NO_POSITION. The flag then lands on the wrong bean, or the lookup throws. I will look the bean up once, before the download starts, keep it in a final local, and use it in both callbacks. On success I will clear holder.isDownload and the bean's flag before saving to the gallery, matching the failure path. The holder flag is still written to whatever holder that is by then. That is a smaller issue, and it matches what the failure branch already does.

In prepareVideo, total is taken straight from systemVideoView.getDuration(), which VideoView reports in milliseconds. Where finalVideoDuration is known, the code passes it to DateTimeUtil.formatSecondsTo00 and seekbarPlay.setMax, so the seekbar and labels work in seconds. The fallback branch probably uses total the same way, which would show a duration a thousand times too long and stretch the seek range. Dividing by 1000 at the source brings total into the same unit. Converting at each use site would be easy to miss in one place, so I prefer the single change. Any sub-second remainder is truncated, which should be fine for a seconds display.

videoPause takes a holder but reads mPauseTime from mHolder.systemVideoView, the most recently bound video holder. With adjacent pages bound, that is often not the page being paused, so videoPlay later seeks to another video's position. Reading from the holder that was passed in fixes this, and the doc comment has to stop saying the opposite. mPauseTime stays a single field, so only one resume point is kept at a time. That matches the "seek once, then reset to -1" contract.

onVideoError deletes holder.videoPath whenever it is non-empty. That is right for a copy we downloaded, since deleting it forces a fresh download on the next tap. But videoPath can also point at the sender's original local file, and a codec hiccup would then destroy the user's video. I will delete only when the path starts with TUIKitConstants.VIDEO_DOWNLOAD_DIR. This is a prefix check, so the constant and videoDownloadPath must use the same form of the directory, and that needs a look. A local original that fails to play will no longer be deleted. The default error handling still runs, because the method keeps returning false.

Tests should check four things. After a successful save, both the holder and bean download flags are false. A callback that fires after the item moves updates the original bean and does not throw. With no known duration, the total label and seek max come out in seconds. Pausing a non-latest holder stores that holder's position. An error on a path outside the download directory leaves the file in place, while one inside it is deleted.